Reopening a chapter does not return to the last read position. The saved row is read, and for a saved row above zero a "Your Last Read Position" toast appears, but the list stays at the top. Separately, "Chapter - 19" and "Chapter - 20" open the content of chapters 9 and 10 instead of their own. Readers should land where they stopped and see the chapter they picked.

In onCreate, SeparateDescription reads "position" from the preferences file named by `no`. If the value is positive, it calls `listView.smoothScrollToPosition(pos)` and shows the toast, and only after that does it call `PickSurah(no)`. PickSurah is what sets the adapter, so the scroll runs against an empty list and does nothing. Moving the block below the try/catch fixes the ordering, but setting the adapter does not lay out rows right away. For that reason I post the scroll with `listView.post(...)` so it runs after layout. The existing `pos>0` guard stays, which means 0 and the -1 default still mean no scroll and no toast. A failed PickSurah only prints the stack trace, so the scroll can still be posted against whatever the list holds, which is probably harmless.

The chapter mix-up is a plain wrong asset name. The branches for "Chapter - 19" and "Chapter - 20" open chapter9.xml and chapter10.xml and should open chapter19.xml and chapter20.xml. The comment that documents the mapping goes, since it described the bug. The other readers need the same fixes: in SurahDescription, EnglishDescription and UrduDescription the scroll should be posted after PickSurah, and Surah 18 should use the kahf assets rather than isra. SurahDescription should also read "position" from the per-surah file instead of the "name" key in a shared "position" file. Robolectric tests should check that Chapter 19 and 20 show their own content, and that a saved positive position brings that row into view once the main looper settles.